The XMLBeans-style impl classes use arbitrary, inconsistent names for the SchemaType constructor parameter: b, e, xtype, type, accessedSchema. This makes the generated-style code harder to read and review. Every such constructor should use one consistent, descriptive parameter name, with Javadoc to match.

OfficeIdImpl has two constructors. The public one passes its SchemaType to JavaIntHolderEx with false, meaning a plain simple int. The protected one forwards a caller-supplied complexType flag. Both call the parameter b, and the @param tags say b too. Sibling classes like MileageImpl, OperationsDocumentImpl, NameValuePairImpl and MinimalPointDocumentImpl each pick a different name, while MileageTypeImpl uses b as well. Nothing is broken. The names are just noise.

I'm renaming the parameter to sType everywhere and updating the @param tags with it. A rename is purely local: parameter names aren't part of a Java method's signature, so callers and subclasses aren't affected. The super calls and the false/complexType arguments stay exactly as they are, and so do the inline comments.

While I'm in these files I'll fix other cryptic parameters too, such as nmp in setMinimalPoint. There's no behaviour to test. A compile and the existing tests, which should pass unchanged, are enough, plus a check that every Javadoc @param matches its parameter.